Our click and dismiss callbacks, such as ResetAction, implement Function0 as a raw type, and invoke() is declared to return Object. This hides the fact that they always produce kotlin.Unit. The types should say so, to give compile-time checking and to drop raw-type warnings.

ResetAction implements the raw Function0, so invoke() is declared to return Object. From the class comment, it restarts the progress session when one exists, dismisses the restart prompt, clears position and loading, and bumps the counter. Other action classes probably end with Unit.INSTANCE, and I expect this one does too. That is worth confirming, because a covariant Unit return only compiles if every return path yields Unit. The raw type also defeats generic checking wherever these lambdas are passed to code that expects () -> Unit.

I will parameterize the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. A Unit return is a legal covariant override, and callers that treat the result as Object keep working. I will not leave invoke() returning Object while only parameterizing the interface, because the narrower return type documents the contract and lets the compiler enforce it. The same mechanical edit applies across the sibling actions, such as ClearOverlayAction, ToggleAction and LiveTvAction. Fields like ToggleAction.onToggle stay raw, so they still need a look. A test should check that invoke() returns Unit.INSTANCE and still resets the state, including when the session is null.